Game code draws every sprite through calls like b_2.f.a(...). The class, field and method names give no hint of what is being done, so each call site in JewelEffect and the other screens and effects needs a comment or guesswork to read. The wanted outcome is that the engine's entry point and its sprite-drawing calls read as what they are, with self-describing names, across the whole game. Behaviour must stay exactly the same: same frames, same positions, same layers, same scale, alpha and rotation. This matters so the effect code can be maintained without decoding every draw.

In JewelEffect every draw goes through b_2.f.a, and the overloads are told apart only by argument count. The four-argument form takes a frame id, x, y and layer. The sparks along a row or column use it, as do the gem digits at 320 - posX + 2 and + 36, and frame 650 drawn at posX + 125. The thirteen-argument form adds r, g, b, alpha, scaleX, scaleY, rotation and two flip booleans. The pulsing frame 375 uses it, and so do the banner pieces 444, 445 and 446. A reader cannot tell from b_2.f.a whether a call draws, sets a background or starts a fade. Elsewhere the same method name a also takes a texture name with two ints, and a fade value.

The problem is the names alone, not the behaviour. The engine facade class and its graphics field need readable names. The sprite overloads need one name that says "draw a sprite", so call sites read as drawing. I want one method name for all the sprite overloads, the 4-, 13- and anchored 15-argument forms. They are all the same operation with more or fewer parameters. Keeping them overloaded keeps each call site a pure rename, with the same argument list in the same order. That means no risk of moving an x into a y slot or a layer into an alpha slot. The texture-and-position call and the fade call do different work, so they get their own distinct names rather than sharing the sprite name.

I considered leaving b_2 and adding a thin wrapper with good names on top. That would leave two ways to call the same thing and the old name would keep spreading. A straight rename of the facade, the field and the methods is cleaner, and it is checked at compile time. The frame-rect helpers in the g2d package have the same problem: g.b, g.c, g.d, g.e, g.f and g.g. From how AnimatedSprite uses them for uv values and region size, they probably mean left, top, right, bottom, width and height. I'll rename those too, though I should check the implementations before trusting that mapping. The fade enum type b.b should get a clear name as well.

What else has to change: every importer of com.dalretec.gbd.b_2 and of the g2d g class. That includes AnimatedSprite, BonusEffect, Bonus, GemBoard2, Dialogs and Buttons, and probably others. The compiler will find any I miss, since the old names stop existing. In JewelEffect it is just the import plus each draw call. The fixed-point shifts (>> 16), the literal coordinates 163 and 240, the layer + 1 for frame 375, and the scale math around W all stay untouched.

Edge cases: overload resolution must pick the same overload as before. The 13-argument calls mix int and float literals (1, 1, 1, 1 versus this.sprite.alpha and scale). Renaming does not change the parameter types, so resolution is unchanged. I also need to make sure no reflection or string lookup refers to the old names. A proguard-style keep rule would matter too. Both still need a look.

For testing, there is no logic change to assert. The main check is a clean build with no remaining references to b_2 or the old g accessors. Beyond that, a run through the effects should show identical output: the row and column sparks, the pulsing 375, the banner with its bursts, and the gem counter. If a headless draw recorder is available, it could capture the sequence of (frame, x, y, layer, …) tuples for one effect tick before and after, and the two sequences should be equal.